The two paging tests in the BBS feed test class each repeat the same setup and the same drag loop. Both register a user, post eleven numbered messages, open the feed and wait for the newest row. Then they drag the list up to 200 times until some condition holds. There are four copies of that loop across the two tests, so they are hard to read, and a change to the drag or setup has to be made in several places. The tests should state their intent briefly, share one setup and one bounded "drag until" step, and keep exactly the same behaviour and assertions.

Today `feedLoadsTheNextPageAtTheEndAndStartsAgainOnPullDown` and `aNextPageThatFailsLoadsOnTheNextTry` both start the same way. They call `registerUser(me, name)`, post "第i条 " plus the user for i from 0 to 10, call `openFeed()`, and then call `row(list, "第10条 " + me)` so the first page has rendered. After that, each test has copies of one loop. The loop runs at most 200 times, stops once a condition is true, and otherwise calls `drag(list, from, to)` and then `await(() -> true)`. The conditions differ. One waits until `ShadowToast.getTextOfLatestToast()` is non-null. One waits until the adapter count differs from a saved `shown`. One waits until the count is no longer 12. The drag directions differ too: 380→20 to scroll to the end, and 20→380 to pull down.

Nothing is broken here. The problem is duplication. The setup block appears twice, and the loop appears four times with small changes. A reader has to scan each loop to see what it waits for, and the "at most 200 tries" bound is repeated by hand in every copy.

I will add two private static helpers next to the existing `drag`. The first builds the feed of eleven posts from the user id and display name and returns the `ListView`. It must keep the `row` call, because the later assertions on item positions depend on the first page having loaded. The second takes the list, the from and to y values, and a `BooleanSupplier` that says when to stop. It keeps the same loop shape: check the condition first, then drag, then await, with the same 200 limit. Checking first matters. If the condition already holds, no drag happens, just as in the current loops. I use `java.util.function.BooleanSupplier` rather than a custom interface because it exists already and fits a lambda. The other option was to make the helper fail when it runs out of tries. I am not doing that, because today running out simply falls through to the next assertion, and the assertions that follow already report a failure clearly enough. Keeping that behaviour means the refactor changes nothing the tests observe.

The conditions become positive "done" checks, so each current "keep going" test is inverted. "Toast is null" becomes "toast is not null". "Count == shown" becomes "count != shown". "Count == 12" becomes "count != 12". The lambda that uses `shown` needs `shown` to be effectively final. It is assigned once, so that works, and `list` is already effectively final. In the failing-URL test, the first drag loop must stay inside the `try` so that `ApiEndpoints.getBbsUrl` is still restored in the `finally`.

Nothing outside this test class changes. `drag`, `await`, `row`, `openFeed`, `post` and `registerUser` are used as they are now, and they need to be callable from a static method. `drag` is static in this file. The others probably are static on the base class, since the tests call them directly, but I will check that when I compile. The only new import is `BooleanSupplier`.

There is no new behaviour to test. The existing assertions pin everything down: ten rows on the first page, "第1条" at position 10, the "没有数据了呦" toast, "第0条" at position 11, and twelve items with "第10条" at position 1 after the pull-down. The two tests should pass exactly as before, and that is the check that the refactor kept the same behaviour.